The ad click listeners read NativeToIntActivity.initFlag into locals that are never used, which ties the ad UI to that activity for no reason. The handlers and their comments are also hard to follow. Remove the dependency and make the click code readable.

In onClick, case 0 copies NativeToIntActivity.initFlag into a local that nothing reads before it runs the close listener. SkipClickListener does the same in its case 0 and imports the activity class only for that read. If initFlag is not a compile-time constant, the read probably forces that activity class to initialise on the first click. Either way it adds a dependency with no purpose, so I drop the read in both listeners and the import in SkipClickListener. I keep the rest of each case as it is: the close-listener call and clearing AdManager.closeListener, and Logger.ensureInit().

I also rename the unclear locals. The switch variable availableActions becomes action, and this$0 and callbacks become fragment and holder. The behaviour stays the same: when holder is null the click still does nothing, and unknown kinds still return. The default comment now just says no other kind is used. I still need to check whether anything else reads initFlag before deciding whether the field can go. A test should check that case 0 still calls and then clears the close listener, and that case 1 finishes the activity only when a holder is present.